Callers across the viewer SDK still read the external service ID and the access token as plain properties. The config and token managers now expose these values through getter functions, so the property reads no longer build. Update every call site, including the modal web view's externals URL check, so the SDK compiles and behaves as before.

In the modal web view, a URL on the view.shoppinglive host with exactly four path segments and "externals" first is compared against ShoppingLiveViewerSdkConfigsManager.externalServiceId. On a match, the modal switches to the external state and closes after 1.5 seconds. The manager now offers getExternalServiceId() in place of that property, and related accessors elsewhere have the same form: getAccessToken(), getViewerAgreementKey(). So this file needs the one-call change. Nothing else in the branch changes, so a matching URL still triggers setStateExternal.

The same migration reaches CommonWebView's header building, the agreement helper's logging and update checks, and a renamed callback parameter, onRetrySuccessAction. I'm matching those as well. In CommonWebView the getOrEmpty wrapper around the service ID goes away, which probably means the getter already returns a non-null String. That should be confirmed, because a null result would now fail the string comparison in this file quietly. A test should feed in an externals URL whose second segment equals the configured ID and check that the external state is set, and a non-matching ID should leave the state unchanged.